The Robolectric test helper `AppRun` can tap list rows in a RecyclerView by their text, but nothing lets a test tap an ordinary visible button or a dialog's choice by its label. The same goes for reaching a dialog that has just opened. The new bind-a-building journey test needs both: it picks a building from a dialog and confirms binding. Tests should drive these screens through visible text, the way they already do for rows.

Today `clickRow` has a local `find` function. It walks the view tree from `root`, skips anything not VISIBLE, and returns the first TextView whose text equals the wanted string. It then climbs to the child of a RecyclerView and clicks that child. The lookup can't be reached from outside `clickRow`, so a test that needs to tap a plain button or a choice in a dialog has nothing to use. I'll lift the walk into a public `find(root, text)` that returns the TextView, or fails with the texts actually on screen. Its error message will no longer say "row", because it now serves more than rows. `clickRow` keeps its climb-to-row behaviour on top of it.

On that base, `click(root, text)` performs the click on the found view and then calls `settle()`, so async work runs before the test checks anything. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, so a test can pass it as the root for `click`. If no dialog has been shown this will throw, which is acceptable in a test. The bind-building test should pin this down: it opens the building selection, chooses an entry in the dialog, and ends up bound.